The combined chart's private building blocks can't be reached from elsewhere in the module. That includes the top legend item, the X axis and the horizontal X line. Other chart code, such as a load-curve bar chart built from single bar data, needs to draw the same legend, axis and line. It should reuse them instead of duplicating them.

TopLegendItem, XAxis and XLine are composables declared private in the combined chart file. Only that file can call them. TopLegendItem takes a legend string, an isFirst flag and an optional hex colour. XAxis takes a landscape flag and aligns its content to the bottom centre of a full-height box. XLine draws a HorizontalDivider sized by fillMaxHeight. A new chart that works from per-bar data (value, colours, off-peak selection, temperature) needs exactly these pieces so it looks consistent with the combined chart. As private functions they would have to be copied.

I'm widening them to internal rather than public. That keeps them out of the module's external API while letting sibling chart files in the same module share them. Their signatures and bodies stay as they are, so existing callers in this file behave the same. YAxisLegendValue is already non-private. The new chart code probably calls these functions, and I still need to check that call sites pass a matching landscape flag and colour strings. The useful thing to test is that the new chart renders the same legend and axes, for example with a screenshot or Compose UI test.